Animation sounds in the image view leak and misbehave. Playing a new sound while one is still active leaves the old player unreleased, and a late completion callback can release the newer player. Sound paused by the view only resumes on back-press. Sound should release cleanly and resume reliably.

Right now the play routine assigns a fresh `MediaPlayer.create` result to `mediaPlayer` without releasing whatever player is already there, so an overlapping sound leaks its player. The completion listener then calls `releaseMediaPlayer()` asynchronously, and that acts on the field rather than on the player that finished. If a second sound has started by then, the first one's completion probably tears down the second. I'll release any existing player before creating a new one. The listener will take its `mp` argument, clear the field only when `mediaPlayer === mp`, and release `mp` itself in `doAsync`. Releasing by identity stops a stale callback from touching the current player.

On resume, the `audioPaused` branch only restarts `mediaPlayer` inside the `isBackPressed` check, so audio paused any other way stays silent. I'll move the guarded `start()` ahead of that check and leave the handler and animation resume tied to back-press. Tests should cover three things: back-to-back sounds release the earlier player, a late completion leaves the newer player alone, and audio resumes without a back press.